The BBPS complaint detail screen crashes when the complaint config has a "Transaction" reason without a participation map. That reason should just contribute no disposition options. Separately, tapping register should no longer fire the OTP-validation analytics event for complaint registration.

When the disposition options are built, the loop over mViewModel.complaintConfig reasons force-unwraps reasonsByParticipation for any reason whose complaintType equals "Transaction", ignoring case. The existing comment already admits this throws when the map is missing. Config comes from the backend, so one incomplete entry takes down the whole screen. I could skip such reasons with an explicit null check or a safe call. Iterating over orEmpty() is simpler, though: it keeps the loop intact and turns a missing map into zero options. Other Transaction reasons still add their values, and dispositionOptions stays null-safe through its own safe call. A test should feed a Transaction reason with a null map next to one with a populated map and check that there is no crash and only the populated values appear.

In the register click path, after validateAndSubmit and generateOtp, I'm dropping the EventTagger.trackBbpsServiceEvent call for "bbps_otp_validation_for_complaint_registration". The OTP request and disabling mRegisterButton until registerObserver responds stay as they are. Any dashboards or other code that rely on this event still need a look.